After a training-time video is compressed, the list entry for that row still points to the original, uncompressed source file, while only the row's hidden text holds the compressed path. The list should carry the compressed file, so the smaller video is the one that gets used.

In the compression success callback I dismiss the dialog and store compressedFilePath in VideoCompressFilePath. I then build the size text from that file and show it in a toast. After that I call getClickImageList(addedOn, toastText). The compressed path only ends up in the row's hidden text, which the cross button deletes. The list entry itself is built from SourcefilePath, which still names the original video. So whatever later reads the list probably gets the large original, and the compression is wasted.

The smallest fix is to assign VideoCompressFilePath to SourcefilePath right before getClickImageList. That way the list entry and the hidden text agree. I'm not changing getClickImageList's signature, which other callers may use. I should check that nothing after this callback still needs SourcefilePath to be the original. I also need to confirm that deleting via the cross button still finds and removes the right file. I'll update the comment to match. A test should check that the list entry's path equals the compressed output path.